Dynamic-link handling in HomeActivity is wired through listener types and methods with unclear names (e_2, d_2, a method called c, f and c calls on the task). Code that reads or tests the dynamic-link callbacks should use the standard Play Services task listener interfaces and method names, so the flow is readable and the listeners plug into the task API as expected.

Right now DynamicLinkSuccessListener implements e_2 and overrides c(Object), which casts the result to c_2 and pulls the link out. HomeActivity stores its callbacks as d_2 and e_2 and registers them with f(this, successCallback) and c(this, failureCallback) on the task returned from d.j.b.s.b_2.c().b(getIntent()). None of these names say what they are. I want the listener to implement com.google.android.gms.tasks.OnSuccessListener with onSuccess, and the activity fields to be typed OnSuccessListener and OnFailureListener. Registration then goes through addOnSuccessListener and addOnFailureListener. A local rename would leave the task API mismatched, so I am switching to the real interfaces.

The body of the success handler stays the same. Only the method name changes. The failure listener class probably needs the same move to onFailure; I still need to check that. HomeActivityTest calls c(...) directly and must switch to onSuccess. Its existing cases still have to pass: a c_2 with null and a c_2 wrapping a null a_2 should leave linkData as "" and start no next activity.